In BaseActivity, the loops that collect download IDs before pausing downloads copy each `_id` into a throwaway local and then store it in the array. This is clutter. The wanted outcome is the same behavior with less noise, matching the same tidy-up being made in the response listeners and the city list adapter.

In two places, BaseActivity builds a long array sized to `downloadList.size()`. It walks the list, fetches each `DownloadAudio`, and assigns `audio._id` to a local `id` before writing `ids[i]`. Then it passes the array to `DownloadManager.pauseDownloads(context, ids)`. The local adds nothing: there is no cast, no reuse and no check. Writing `ids[i] = audio._id` directly reads better and cannot change behavior. I keep the `audio` local because it names what the element is. I don't switch to a for-each loop, because the index is needed to fill the array.

This is a pure cleanup. The array contents, the pause call and the dialog logic that follows are all untouched. The same single-use-local inlining is happening in the response listeners and CityListAdapter. No new test is needed. Any existing check should still show that pausing receives every download's `_id` in list order, including for an empty list.